The OpenMeldaTo controller exposes its state through opaque names: a boolean field `a` and a method `a()`. The fragment and the password presenter both read them, and even the comments have to say "flag a". Readers cannot tell what the flag means or what value is sent as the password. Give these members descriptive names so that the open and ignore behaviour can be understood without tracing the controller.

In this fragment, the ignore link becomes visible and clickable only when the controller is non-null and `a` is true. The open button calls `presenter.submitOpen(controller.a())`, and that value is used as the encrypted password; an empty value skips the paypwd challenge. The presenter also branches on `a`. On success it either puts `meldaToStatus` into the result or shows success on screen. On failure it decides whether to show a toast. From these uses, `a` means "open after pay", and `a()` returns the payInfoId the controller was given. I rename them `openAfterPay` and `getPayInfoId()`. I prefer this to wrapping them in helper accessors on the callers' side, because the names belong on the controller where the state lives.

This is a pure rename, so behaviour must not change. Every reference has to be updated: this fragment, `OpenPasswdPresenter`, and probably other places that create or fill the controller. Those still need a search. The comments should use the new names too. A test should confirm that the ignore link is visible only when `openAfterPay` is true, and that `submitOpen` receives the payInfoId unchanged, including an empty one.